The study-series type in Viewer.StudyInfo is still called Series2. The suffix tells readers nothing and makes code that reads series metadata look like it uses some second variant. Callers across the viewer should refer to it plainly as Series, with behaviour unchanged.

In this volume source, the seriesInfo field is declared as Viewer.StudyInfo.Series2. It is filled from sourceDataset.getWrappedReader().getStudySeries() during field initialisation, after the superclass constructor has set up sourceDataset. I want to rename the type to Series and leave the initialisation and its ordering alone. Putting an alias or subclass next to Series2 would keep two names for the same thing, which is exactly the confusion I am trying to remove. So I am renaming it outright.

All the other places that hold the result of getStudySeries() or getSeriesInfo() need the same import and declaration swap. That includes the overlay elements, ImageView, ViewingAreaController and AdvancedVisualizationSessionState. I still need to check that nothing else in Viewer.StudyInfo is already called Series, so the rename does not collide. No test needs to pin down new behaviour. A clean compile, plus the existing overlay and volume-loading tests passing, should be enough.